The item managers behind the week forecast list are hard to read and maintain. The adapter they diff against, the diff helpers and the toString joiner all go through unclear, cryptically named types and methods. Examples are a `v_2` dispatcher parameter, `C_2.b`, the `Ɋ` call and `B_2.r`. The list should keep computing and dispatching row changes as it does now, and `toString` should keep giving the same readable summary, but the code should say plainly what it uses.

Today AdsInterleavedItems takes a `diffDispatcher` typed `v_2?`. When one is given, it computes a diff from ForecastDiffCallback(this, previous) through `C_2.b`. It then calls `Ɋ` on the result with a `B_2` built from the dispatcher. I can't tell from the names what those calls do, so anyone reading this has to guess. The comments say the intent: compare the previous manager's row types with this one's, and dispatch only when a dispatcher exists. That maps onto the standard RecyclerView pieces. I'll type the parameter as RecyclerView.Adapter<*>?, compute with DiffUtil.calculateDiff, and dispatch with dispatchUpdatesTo(AdapterListUpdateCallback(adapter)). That is the usual route for pushing a diff into an adapter. toString currently builds its joiner from `B_2.r("IItemManager.AdsInterleaved")`. I'll use java.util.StringJoiner with ", " and the bracketed prefix and suffix. I believe that matches the output, but a test should pin the exact format.

The base ItemManager constructor has to take RecyclerView.Adapter<*>? as well. AdsLastItems needs the same parameter type and joiner. Any caller that passes the dispatcher probably needs a look to confirm it hands in the adapter itself. The null check still keeps a null dispatcher from doing anything. A test should feed a previous manager and a new one with different row types into a mock adapter. It should check that the expected insert, remove and change calls arrive, and that nothing is dispatched when the dispatcher is null. A second test should assert the toString string.